The service factories built around ApiModule, RetrofitBrandServiceFactory among them, implement an interface named only `o.a.a` and null-check results through `k.a.f.d`. Nobody can tell what contract these classes fulfil or what that check does, and they don't plainly fit the dependency-injection provider contract. They should use the standard provider interface and the standard null check, so the wiring is readable and works with ordinary injection code.

Right now RetrofitBrandServiceFactory implements the raw `o.a.a`. It keeps its RetrofitServiceFactory source as an `o.a.a<RetrofitServiceFactory>`, and both the constructor and `create` accept that type. `proxyProvideRetrofitBrandService` asks `instance.provideBrandService` for the service, passes the result to `k.a.f.d` and returns it. What `o.a.a` and `k.a.f.d` are is unclear from their names. The field is used as the source of a RetrofitServiceFactory, so `o.a.a` is probably a provider, and `k.a.f.d` is probably a non-null guard. I'll make those meanings explicit with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I won't document the opaque names or wrap them in adapters, because that would leave two parallel contracts.

The implements clause stays raw, as it is now. UserServiceFactory, ProductServiceFactory, ReferralGroupApiFactory, UserSocialServiceFactory and HistoryApiFactory get the same treatment, so the family stays consistent. Whatever calls `create` or the constructor must now pass a `javax.inject.Provider`, and those call sites still need a look.

Tests should pin down three things. A non-null service from `provideBrandService` comes back as the same instance. A null from the module fails fast with a NullPointerException rather than being handed on. `create` yields a factory that holds the module and provider it was given.